The DJ suggestion flow reaches the room view model through a set of one-off helpers and setters that other screens name differently for the same thing. Examples are a taste summary getter, a searching setter and a suggestion-specific song preparer. The view model's surface should be one consistent set of state and actions, and suggestions should keep requesting, filtering and applying tracks exactly as they do now.

Today DjSuggestion builds its djset arguments from prompt, a count of 12, viewModel.tasteSummary() and the voice, era and remix values. On error it shows the message and calls setSearching(false). On success it parses the results and hands prepareSuggestedSongs(songs) to applySuggestion, with "The DJ suggests" as the fallback name. The view model is being reshaped so that screens read and write its state objects directly, and helpers that differ only in name are merged. So this class has to move with it. I'll read taste.value, set searching.value = false, and pass songs through filterSongs. Trending gets the same treatment and now also goes through applySuggestion. I'm not keeping thin wrappers for the old names, because that would bring back the split surface this work removes.

The risk is semantic drift. I still need to confirm that taste.value carries what tasteSummary() produced, and that filterSongs drops already-queued titles the way prepareSuggestedSongs did. The header comment should name filterSongs. Searching stays cleared only on the error path in this method. A test should check the argument keys and count, that an error shows the message and leaves searching false, and that the filtered list and fallback name reach applySuggestion.